Drop-ship purchase orders have no test showing where their tracking events are recorded. When a transmission-acknowledgement reminder (TRANS_ACK_NOTIFICATION2) fires for a PO whose special order is a direct ship delivered to the customer, the sales order's line events should carry the selling store's organization code, not the PO's receiving node. Without a test, a regression here would put drop-ship events at a DC location with nothing failing.

The existing tests for HDMonitorUtilAPI's addEvent run against a shared MONITOR document that probably has lines with a ReceivingNode of 6601, and they check event codes on the sales order lines. None of them builds the drop-ship case, where the PO's Extn carries an HDSplOrdList entry with SplOrdIsDirectShip='Y' and SplOrdDeliveryLocIndicator='C'. In that case the receiving node is not a meaningful location for the customer-facing event, and the seller of the sales order is. I am adding a test rather than changing the production logic. Whether addEvent already handles this is something I still need to check by running the test against the current code.

The test reuses MONITOR and swaps the monitor id and the Extn element in place, so it follows the other cases instead of copying a new fixture. It stubs getOrderList to return SO1 with SellerOrganizationCode='0121'. It then pins four things. The first changeOrder targets SO1 and both lines SOL1 and SOL2. The event code is A3. The string 6601 appears nowhere in that input. EventLocationNbr="0121" appears exactly twice, once for each line. Checking the count, not just that the value is present, catches a version that stamps the seller on only one line or stamps the header as well.